TabPagerAdapter builds on unclear, short-named classes (d.k.d.FragmentManager and a base class w) rather than the standard AndroidX fragment pager API. The rest of the app is moving to AndroidX and Retrofit names, so the adapter should fit that same codebase and build with it.

Today TabPagerAdapter extends a class named w and imports FragmentManager from d.k.d, which are unclear names. It keeps fragments and titles in two parallel lists, where index i pairs a fragment with its tab title. Neighbouring code is moving to androidx and Retrofit names: the fragments now call getActivity() instead of i(), the callbacks use getContext() and Callback/Response. So this adapter should extend the AndroidX FragmentPagerAdapter and use androidx.fragment.app.FragmentManager. Only the imports and the superclass need to change. The lists and the pairing stay as they are.

The part I can't take for granted is whether the members lower in the class still line up with the AndroidX base. Any constructor call to super and any overrides for item lookup, count and page title still need a look, because they may use short names that no longer override anything. A test should check that getCount matches the size of fragments and that each tab title comes from the same index in titles.